In ShadowMovingLoadingView's global layout callback, the API-level check and the visibility call use bare numbers (16 and 8). Readers have to know what those numbers mean. The code should say what it means through named platform constants, and behavior must stay exactly as it is.

Right now the one-shot global layout listener runs initPaint() and resetBands(). It then removes itself by comparing Build.VERSION.SDK_INT against the literal 16, choosing removeGlobalOnLayoutListener on older releases and removeOnGlobalLayoutListener otherwise. Finally it calls setVisibility(8). The comment above already explains the API 16 split, but the number itself reads as arbitrary. The 8 is worse, because nothing nearby says it means hidden with no layout space. I'll use Build.VERSION_CODES.JELLY_BEAN and View.GONE, which hold those same values, so the compiled behavior is identical.

I'm leaving the branch structure alone. Dropping the old-API path depends on the project's minSdk, which still needs checking, and that is beyond a readability fix. Nothing else in this file has to change. There's little to test. At most, a check that the view ends up GONE after the first layout and that the listener fires only once would confirm nothing shifted.